The onboarding confetti composable `showConfetti` does not use Lottie's public Compose API. It calls the animation through unclear internal-looking entry points such as `RememberLottieCompositionKt.c`, `AnimateLottieCompositionAsStateKt.a` and `LottieAnimationKt.b`, and passes arguments by position. That makes the code hard to read, fragile across library updates, and possibly not compilable as source. It should use the normal Lottie Compose calls and keep the same behaviour.

Right now `showConfetti` loads the composition from `R.raw.ralnenia_onboard_confetti` using a fully qualified `LottieCompositionSpec.RawRes` passed to `RememberLottieCompositionKt.c`. It then gets a progress state from `AnimateLottieCompositionAsStateKt.a(composition, isPlaying.value, 1)` and draws it with `LottieAnimationKt.b` inside a 16:9 `aspectRatio` modifier. These names are unclear and not part of the API a Kotlin caller should write. The positional `isPlaying.value, 1` is risky too: `animateLottieCompositionAsState` has several defaulted parameters, so a wrong position could bind the value to the wrong one. I plan to call `rememberLottieComposition`, `animateLottieCompositionAsState` and `LottieAnimation` directly. I will import them next to the existing `LottieCompositionSpec` import and use the short `LottieCompositionSpec.RawRes`.

For the progress call I will pass `isPlaying = isPlaying.value` and `iterations = 1` by name. The composition stays the first positional argument, and the intent stays clear: play once, and only after the 500 ms flag is on. The `LottieAnimation` call keeps its composition, the `{ progress.value }` lambda and the aspect-ratio modifier. I still need to check which overload those positional arguments resolve to. The completion check that notifies `onPlayed` when progress reaches 1.0 is not touched. Other files in the project (for example the player activity's nullability and `viewModel` accessor fixes) get similar source-level cleanups, but they are separate from this one. A test, or a manual check, should confirm that the confetti starts after the delay, plays exactly once, and calls `onPlayed` once.